When loading receivers from the database, a query that returns only a blank row correctly reports failure. But a later successful query in the same form probably still carries text left from the failed attempt into the receiver list. Each query should add only its own rows.

Today the import loop in LoadReceiversFromDatabase casts each row to String and appends it plus a newline onto `receivers`, then hands that to setReceivers. `receivers` is not declared in the method, so it probably outlives the call. After a blank-row query such as SELECT '', it holds "\n". setReceivers rejects that as blank, but the text stays. The next good query then appends its numbers after that leftover newline, so the list probably gains a stray blank line or an earlier attempt's rows.

I build the text in a fresh local string, initialised empty on each call, and pass that to setReceivers. Clearing `receivers` first would also work, but a local makes the per-query scope plain. I still need to check whether anything else reads `receivers`. A non-String row still throws ClassCastException and gives false. The test should run the blank query first and expect the failure message. It should then run the real query, expect the completion message, and pin that the list holds 0123456 and the fetched numbers with no blank line.